The line-index lookup on the document's line root tests a line's membership through getLeftHeight, a name that reads like a measurement and hides what it checks. It should plainly return -1 for any line that belongs to another root or is no longer in the tree. The root should also take the renamed character block store.

Today indexOfLine returns getIndex only when the line's parentSection is this root and getLeftHeight() is true, and otherwise -1. Using a boolean called getLeftHeight as a membership test is confusing, and more callers are coming to depend on it. Block-boundary helpers will compare a line's neighbours by index, and the change command removes lines before inserting others. I will test membership with isAttached(). I still need to confirm that isAttached exists on TextBlockLine and means the same thing as the current check. I am not adding a separate membership method on the root, because the parentSection comparison together with an attachment flag already gives the answer.

The constructor now takes a CharBlockStore instead of a ChunkSource. Every place that builds a LineRoot has to pass the new type, and the other renames in the panels and the command code need to compile with it. The edge case that matters is a line whose parentSection still points at this root after it has been removed. A test should show that such a line gets -1, that a line from a second root gets -1, and that attached lines get their true index, including the first and the last.